The audio fields in Assets are declared with unclear single-letter framework types (c and m). That makes the background music and sound effects hard to read and use from the game code. They should use readable Music and Sound types so the audio code is clear.

Right now Assets imports com.badlogic.androidgames.framework.c and .m. It declares bgMusic as c, and hitSound1, hitSound2, laughSound, winSound and explodeSound as m. Every caller then has to invoke opaque methods like a(), b() or a(1f), and nobody can tell from those whether they play, pause or loop. The framework exposes these audio types as Music and Sound. I want the fields typed against those, so call sites such as WhackMole's onPause and the surface setup can say pause(), play(), loop() and lowerVolume(). Mole and Mole2 can then say laughSound.play.

This is not a local fix. Every user of the single-letter names has to move at the same time: WhackMole's getStartScreen and its getAudio().loadMusic/loadSound calls, the GLScreen base and graphics.getGL() in the game screen, and position in place of a_3 on the moving objects. While I'm touching the imports, I'll also sort the gl imports. A compile of the whole project is the real check. Beyond that, a quick run should confirm that music loops and pauses with Settings.soundOn, and that hit and laugh sounds still play.